The macro replay tests never cover calling revertStep on a player whose revert support is turned off. We want it pinned down that such a call is refused. It must not move the playback position, and playing on afterwards must still finish with no verify errors and rebuild a plan matching the saved one.

MacroReplayTest already checks that saving a small plan and replaying it with MacroPlayer rebuilds a matching SystemPlan. It compares with matches and ignores SystemPlanImpl.AUDIT_LOG_ENTRIES. Nothing covers revertStep when revert is not enabled. That path could quietly undo a step or leave the player in a bad state, and no test would notice. Rather than changing MacroPlayer, I'll add a test that takes the player built straight from the saved zip stream as the disabled case. I assume revert is off by default for that constructor; that still needs a look in MacroPlayer. The test steps twice and records getLastStepInformation().getMethod(). It then asserts that revertStep returns false and that the last step's method is unchanged.

The key edge case is what happens after the refusal. The test calls play to finish the macro and asserts that getVerifyErrors() is empty. It also asserts that the replayed plan still matches the original, ignoring audit log entries as the existing test does. This shows the refused revert left no hidden damage. I need assertFalse added to the static imports. The related SystemPlanTest additions, on DASD eligibility and HMC version comparisons, are separate checks.